When the home shell is recreated, for example after the device turns, or when the user returns to Explore from Profile, the Explore tab comes back without its near-you list of stations. Users should see the stations near them again without having to do anything.

Today the explore-again test in HomeShellTest waits only for the "Stations near you" label. That label can be present while the list under it is empty, so the test passes even when the stations are gone. On the fragment side, when the view comes back the view model probably reports the near-you count and list through ExploreAction.ShowNearByCount and SetStationNearYouToBottomSheet, going through showBottomViewByMapType. ExploreFragment's action handler sends both to the empty else branch, so nothing is drawn. My fix is to map them onto the actions that already draw this UI, StationFound with the count and ShowStationView with the stations. That reuses the existing rendering and avoids duplicating it.

The tests should check for a station name, "Central Station Charging", instead of the label. That covers both the early and late Profile round trips. I'm also adding a recreate test: open a signed-in home, wait for the list, call shell.recreate(), then expect the station again.